The seckill sign-up test goes as far as adding a product to a flash-sale campaign and checking the server's validation messages. It never goes back to the merchant's "my sign-ups" list to confirm that the new sign-up appears there, or that it can be withdrawn. It should reopen that list and go to the 审核中 tab, which is the one the app refreshes after an add. There it should check that the row shows the right title and the ¥39.00 price, then press 删除 and check that the row disappears, the "删除成功" toast appears and the server no longer stores the seckill entry. These are the screens merchants actually use.

The test opens the campaign detail, waits until the sign-up button reads "已有…", then taps look_mine and opens ActivityMySignUpList from the started intent. From there it goes into ActivityAddSeckill, picks goods, submits, and finally calls MallSeckill post_goods_detail_submit directly to check the price-validation message. After that it stops, so nothing covers how the sign-up is shown afterwards or the withdraw path.

To reach the list a second time I need the same intent that opened it the first time. Right now that intent is passed inline to ShopSupport.open, so I'll keep it in a local, toMine, and reopen ActivityMySignUpList with it. The tab to check is 审核中. I switch to it by clicking the second child of the tab strip's first child under R.id.tabs. Calling into the fragment directly would skip the click wiring the real screen uses, so the click is the better route. The fragment behind that tab probably sits in the activity field "f2". Its backing list is probably "listGoods", and I'll read both through ShopSupport.field. Loading is asynchronous, so I'll wait with TestServer.await until the list is non-empty. Then I idle the main looper so the ListView has actually laid out its children.

One edge case is the pull-to-refresh header. PullToRefreshListView adds header views, so the first data row is at getHeaderViewsCount() and not at index 0. I check the row's tv_title against "秒杀的水草" plus the uid and its price view against "¥39.00", which proves the adapter binds what the server returned. Then I click the row's delete view and wait until the backing list is empty. I assert the "删除成功" toast, and finally check that the store has no seckill_goods record for goodsId. That last check confirms the deletion really reached the server and is not just local UI state.

Other parts of the project may need changes for this to pass. The test server has to support the list and delete endpoints for seckill goods. The fragment field names have to match what the test reads. ShopSupport.toast has to return the most recent toast. I'll confirm each of these rather than assume them. The new imports are needed for the view casts and assertNull.